The screenshot grid adapter refers to image-toolbox classes by unclear one-letter names (f for its helper parameter, j for the drawable it builds). ReLoadImageView is moving to the toolbox's recycling bitmap drawable too. The adapter should use the same clearly named fetcher and drawable types, so screenshot loading stays readable and consistent across image views.

Today ScreenshotGridAdapter's constructor takes a helper typed as com.zaltatro.common.volley.toolbox.f. It passes only context and container to super, so the helper is unused. In the image-load callback it wraps a non-null, non-recycled bitmap in com.zaltatro.common.volley.toolbox.j before calling setImageDrawable. Those names say nothing about what the types are. ReLoadImageView is switching from LoadedBitmapDrawable to RecyclingBitmapDrawable, so I want the adapter on the same drawable type. The helper parameter should be typed as the toolbox's ImageFetcher. I keep the fully qualified form that the file already uses rather than adding imports, to keep this narrow.

Behaviour should not change. The null and isRecycled guard stays as it is, and the helper stays unused. Every call site that builds this adapter probably needs a look, to confirm it passes an ImageFetcher. A test should pin down two cases. A live bitmap lands in the ImageView as a RecyclingBitmapDrawable. A null or recycled bitmap leaves the view untouched.